The playlist manager service guards its "playlist loaded" and "playlist expanded" broadcasts with null checks that repeat what the code around them already guarantees. In the load path, a branch that only runs when the playlist is non-null tests for null again immediately. The extra nesting makes these paths harder to read and suggests a null case the code cannot reach. The sibling playlist manager variants have the same pattern. I want the guards gone and the code flattened, with each broadcast, its extras and the update of the shared current playlist unchanged.

In the load path, the branch is reached through `else if (p != null)`, and its body opens with `if (p != null)` again. Inside that sits the whole PLAYLIST_LOADED broadcast: it builds the intent, sets `currentPlaylist = p`, adds the FILENAME and PLAYLIST_ID extras and calls `sendBroadcast`. The inner test can never be false, so it only adds a level of indentation. In the expand path, the PLAYLIST_EXPANDED broadcast is wrapped in `if (newPlaylist != null)`. It comes right after `AudioService.onPlaylistExpanded(newPlaylist)` and before the optional `savePlaylist(newPlaylist, filename)`, which has no such guard.

The simplest fix is to delete the two inner conditionals and outdent their bodies, leaving every statement and its order as it is. Folding the check into some other condition would only move the redundancy elsewhere. I keep the comment saying that the expanded playlist replaces the shared one before receivers get the broadcast. That ordering is deliberate and must hold: `currentPlaylist` is assigned first, then the intent is sent.

The load-path guard is plainly dead. The expand-path guard needs more care. Once it is gone, a null `newPlaylist` would fail on `newPlaylist.id` instead of silently skipping the broadcast. I still need to check that `newPlaylist` is established as non-null before this point, probably by an earlier check or by how the expander returns its result. The unguarded save call already suggests the code assumes it. If that assumption turns out not to hold, the right answer is to handle null explicitly earlier on, not to keep a quiet skip here. The same flattening applies to the other playlist manager variants that have these nested guards, and it should be kept to that so each one stays a behaviour-neutral cleanup.

A test should load a valid playlist and check that exactly one PLAYLIST_LOADED broadcast arrives with the FILENAME and PLAYLIST_ID extras, and that the current playlist is already set when the receiver runs. Expanding a playlist should likewise produce one PLAYLIST_EXPANDED broadcast with the new id, and the save should still follow when requested. The error branch for a failed load should still send its error broadcast.